The ViewBinding classes, such as the one for ErrorWordActivity, call `Utils.b` and `Utils.c` to look up and cast views. These single-letter names are unreadable and do not match the helper names that ButterKnife's `Utils` provides. They should use the library's real, descriptive helpers so the binding code reads clearly and fits the library it uses.

Right now the constructor gets `iv_back` through `Utils.findRequiredView` and then casts it with `Utils.c`. It binds `tv_title`, `rg_learn_type` and `fl_content` with `Utils.b`. Those short names are unclear. The arguments show what each call is for. `c` takes a found view, an id, a description and a class, which is what `castView` does. `b` takes the root view and does the same lookup-plus-cast as `findRequiredViewAsType`. So I will rename `c` to `castView` and `b` to `findRequiredViewAsType`. I will leave the arguments, the click listener and `backView` alone, so the behaviour should not change. I am not adding local wrappers, because that would only hide the library API again.

The same pattern runs through the other `_ViewBinding` classes: ChoseBookActivity1, NatureMagicSpellActivity, TestResultAdapter's ViewHolder, LetterVoiceUnitActivity and probably more. All of them have to change together. ChoseBookActivity1 also needs its `TagFlowLayout` import moved to the `widget.flowlayout` package. A compile of the whole module is the main check. A test should bind each activity and confirm that every field is non-null and of the right type, and that tapping back still calls `onViewClicked` only once.